The horizontal list widget currently lives in more than one package: some screens import it from the views package and others from the view package. The SliderBanner also still comes from an outdated package path. Every screen should use one shared horizontal list and the current banner library, so the project builds consistently.

This file imports HorizontalListView from com.bellatec.facehub.views and SliderBanner from com.garmerex.views.banner. Elsewhere, some classes pull HorizontalListView from com.bellatec.facehub.view instead, so there are two homes for what should be one widget. The new shared widget lives in com.bellatec.facehub.ui.view. It is a RecyclerView with a fixed horizontal LinearLayoutManager, and taps are left to the adapter. So the fix here is to point the import at that package and switch the banner import to in.srain.cube.views.banner.SliderBanner, matching SliderBannerController. I keep the other views imports (CollectDrawer, ListViewEx, Preview, SpImageView, ViewPagerEx) as they are for now, because I haven't confirmed whether they move too.

Because the new class is a RecyclerView and not whatever the old widgets were, code in this file that sets adapters or item-click listeners on the horizontal list still needs a look. It may expect a ListAdapter-style API, and that has to be adapted alongside the import. The same goes for SliderBanner: SliderBannerController drops an @Override on getRealCount, so the library's BannerAdapter contract differs slightly, and calls made here should be checked. A test should confirm the screen inflates and that the horizontal list scrolls and responds to taps.